The pinpoint chat screen misbehaves in several ways, and the tests currently accept some of it. When the owner deletes the pinpoint from the bottom sheet, the chat stays open on a pinpoint that no longer exists. It should close. After the XMPP connection drops a second time, and especially after Smack has reported its own successful reconnection, the open chat should still rejoin its room and receive messages. A message the user sends from a chat that never joined its room should show the "network unstable" warning instead of failing silently. An incoming message should also display correctly when it arrives while the list is being laid out.

Right now the chat tests lock in some of the wrong behaviour. deletePinpoint asserts that the chat is not finishing after a successful delete, so it protects the screen staying open on a deleted pinpoint. I am reversing that assertion to assertTrue(chat.isFinishing()) and updating its javadoc. The server-side check, that pin(a) is null afterwards, stays the same. The activity itself probably needs to call finish once the delete succeeds. I still need to confirm where that success path lives.

reconnectRejoinsRoom cuts the relay only once, so it never exercises the path after a reconnect. I am extending it. After the first rejoin I call new MyXmppConnectionListener().reconnectionSuccessful(), the way Smack's own reconnection would report it. Then I cut the relay again and wait for a third accepted connection with MyConnect.getIsLogin() true. The peer has to be seen joined again, and "Still there?" has to reach the rows. This should show whether the reconnection callback leaves the listener in a state where a second break no longer triggers a login and rejoin. I still need to check what the listener does in reconnectionSuccessful.

In the failed-delete test the chat has no XMPP login, so it never joins its room. That makes it a natural place to check sending without a room. The test types "Saved", taps send, and expects the NetworkUnstable toast. The comment notes that the message is still stored. The send path probably has to check for a null MultiUserChat rather than dropping the message or throwing. PinPointChatActivity's JoinChat now copies mChat into a local and checks flag, which is volatile, before attaching the listener. The send path should read mChat the same careful way.

For the incoming-message test, I want to simulate a message arriving while the main thread is busy, followed by a list layout. So after peer.say("Hi A") I pause and then force a layout of pinpoint_chat_talkList, before waiting for the row and checking that "Hello B" is still at position 12. The risk is that the adapter data changes off the main thread and the layout fails or loses rows. The test should pin down that the message list is updated on the main thread, which fits cmsg becoming final for use inside a posted runnable.